The settings dialog's pages are opened and reset by bare numbers such as 0 or 3, both inside the dialog and from other screens. One example is the data entry panel, which sends the user to the server page when a setting is missing. These magic numbers are easy to get wrong and break silently if the page order ever changes. Every place that picks a dialog page should refer to it by a meaningful name.

The dialog already declares GENERAL_PAGE, DISPLAY_PAGE, DATE_PAGE and SERVER_PAGE as private constants near the bottom of the class, but its own code ignores them. openDialog(Frame) passes 0, the setup code calls showPage(0), and the "reset all" branch calls resetSettings with 0 through 3. I swap each literal for its named constant, which keeps behaviour the same because the values are unchanged. The reset-all branch still resets all four pages in the same order.

Outside the class, the data entry panel calls Navigator.open(MainWindow.mainView, 3) to jump to the server page. It cannot use the constant while it is private, so I widen SERVER_PAGE to package-private and not public. That is the least exposure that works, assuming both classes share a package, which I still need to check. The other page constants stay private because nothing outside uses them. While tidying magic numbers, PageSelectDialog's result default of 2 reads better as JOptionPane.CANCEL_OPTION, and that also has value 2, so behaviour does not change. A test should pin that openDialog(owner) lands on the general page, that the missing-server-setting path opens the server page, and that reset-all still touches every page.